When vehicle ids are fetched page by page, the list's end index holds the per-page size, not the number of pages. Anything walking through the pages with that bound stops at the wrong page. The end index should report the total page count.

Right now the mapper reads `vehicles.getPagination()`. It puts `getPage()` into the start index and `getPerPage()` into the end index, and the comment admits the end index is a page size rather than a total. Callers treat start and end as a page range, so the mismatch probably sends paging loops too far or not far enough. The fix is to fill the end index from `getTotalPages()`.

I could instead derive a page count from entries and page size. But `VehicleIdsQuery` only selects `page` and `totalPages` in its pagination, so the server's own count is both available and authoritative. The pagination object is still assumed non-null, and I keep that assumption. `totalPages` is a boxed `Integer`, so whether `setEndIndex` unboxes it, and what happens if it is null, still needs a look. An empty result set may report zero pages. A test should feed a response where `page`, `totalPages` and the page size all differ. It should then check that the start index equals the page and the end index equals `totalPages`.